The memory rate recorded for each page lifecycle event is too high. It counts all the heap the runtime has reserved, free space included, against the maximum heap. MemoryAlarmIdleHandler alarms when the rate is above 0.8, so it can fire while little memory is actually in use. The rate should reflect the heap actually in use, so alarms mean real memory pressure.

In buildMemoInfo, the fourth PageMemoInfo argument is Runtime.totalMemory() divided by maxMemory(). totalMemory is the heap the VM has reserved so far, and that includes free space the VM has not given back. After a burst of allocations followed by a GC, totalMemory can stay near maxMemory while live data is small. The rate then sits near 1.0, and the 0.8 threshold in MemoryAlarmIdleHandler fires for no real reason. The used heap is totalMemory minus freeMemory, so I divide that by maxMemory instead. I also update the KDoc to say "used", and the 192 MB of 256 MB example still gives 0.75.

The three Runtime calls are made separately, so the numbers can shift slightly between them. That is fine for a ratio like this. The result stays between 0 and 1. The threshold and the MemoryStats field stay as they are. A test should check that the rate equals (total − free) / max and does not rise when free heap is large.